The location code on the main screen is hard to read and maintain. The settings client, the fused location client, the location listener and the calls made on them all appear under short, unclear names such as i_2, d.f.a.b.i.a, d.f.a.b.i.c_2, u, t, s, g and d. Nobody can tell at a glance what each call does. The same types are shared with the check-in listener and other attendance screens. This screen should refer to Google Play services location through its documented class and method names, with location behaviour unchanged.

Today onCreate builds the two clients as new i_2(this) and new d.f.a.b.i.a(this), then calls checkLocationSettings. That method calls settingsClient.d(null) and gets a Task of d.f.a.b.i.f_2. On success it builds a LocationRequest and calls u(100), t(5000) and s(2000). It then calls locationClient.g with the request, the callback and Looper.myLooper(). The callback is an anonymous d.f.a.b.i.c_2 whose method a(Location) stores latitude and longitude as strings. These names carry no meaning. The calls match the Play services location API one for one: priority, interval, fastest interval, request updates, check settings, and the listener's location callback.

I will retype the fields as SettingsClient and FusedLocationProviderClient and make the callback a LocationListener that overrides onLocationChanged. The calls become checkLocationSettings, setPriority, setInterval, setFastestInterval and requestLocationUpdates. I keep the arguments exactly as they are: the literal 100 for priority, 5000 and 2000 for the intervals, the null settings argument, and Looper.myLooper(). The aim is readable names with the same behaviour. Passing null to checkLocationSettings and creating the clients with constructors rather than through LocationServices look questionable. Changing them would alter behaviour, though, so they need their own look rather than being folded in here.

These fields are public and used elsewhere, so this cannot be done in one file. CheckInListener reads holder.mainActivity.locationClient and calls e() and f(locationCallback). Those have to become getLastLocation and removeLocationUpdates on the new type in the same change, or the build breaks. MainActivityProfile and ActivityAttandancePager declare the same field types and implement the same listener interface, so they move together too. Their resolve-settings code switches to LocationServices.API and SettingsApi. The old d.f.a.b imports then disappear from each file. Other callers of these fields or of c_2 probably exist, and I still need to search the project for them.

A test should check that onLocationChanged updates currentLatitude and currentLongitude from the Location it receives. It should check that the request after a successful settings check carries priority 100, interval 5000 and fastest interval 2000. It should also check that the check-in flow removes updates using the same locationCallback instance that was registered.